The OCR viewfinder's scan box is drawn taller than it is wide and reaches too far down the screen, when it should be a square of the frame size. The default corner color also shows up as an almost invisible color, not the intended opaque green.

The frame rectangle computation takes leftOffset as half the spare width and topOffset as a third of the spare height. It then sets the bottom edge to topOffset * 2 + frameSize. That bottom edge is off by one extra topOffset, so the box comes out taller than frameSize and is no longer square. The comment says the box should sit in the upper part of the screen, so the bottom edge has to be topOffset + frameSize, which matches how the right edge is built from leftOffset. I'd keep the one-third top offset as it is. Only the bottom edge is wrong.

The default for am_corner_color is 0xff00, which has no alpha byte. As an ARGB Int it is fully transparent, so the corners disappear unless the attribute is set. Writing 0xff00ff00.toInt() gives opaque green. It follows the same Long-to-Int trick the label color comment describes. A test should check the frame's height equals its width, and that the default corner color has full alpha.